The track action tests cover the options sheet, but nothing checks the "Edit tags" action. We need to confirm three things. The editor opens showing the file's current title, artist, album, year and genre. Saving writes the edits into the MP3 file. After the media scanner picks the file up again, the Tracks tab shows the new title. The editor must also refuse a FLAC file, and a file that has disappeared since the last scan, with the proper notice each time, and leave both untouched. Without tests for this, the tag editor can break unnoticed.

TrackActionTest already has the pieces for driving the Tracks tab. tracks() opens it, sheet(a, title) opens a track's options, tap(..., label) picks an entry, dialog() returns the showing dialog, and shown(view) collects visible text. AppHost.follow() and AppHost.idle() advance the app. None of this covers the tag editor. The user job that matters is: open Edit tags, see the file's tags, change them, save, and see the change in the list.

The hard part is the step after the write. The editor probably tells the system about the changed file with a MEDIA_SCANNER_SCAN_FILE broadcast using a file: URI. On a device, the media scanner answers that by re-reading the tags into the MediaStore. The test host has no such scanner, so the list would keep the old title even though the file is correct. I will register a BroadcastReceiver on AppHost.context() for that action with data scheme "file". It calls the host MediaStoreProvider's private scanFile(File) through reflection on AppHost.mediaStore. Reflection is awkward, but it reuses the provider's real tag-reading path and doesn't invent a second way to update the store. I still need to confirm that scanFile takes a File. The receiver only acts when a test asks for it, so other tests are unaffected.

The editor seems to open read-only, and the R.id.fab_button tap switches it to edit mode; a second tap saves. A small fab(editor) helper clicks it and idles. A text(activity, id) helper reads the TextView fields edit_tags_ed_title, _artist, _album, _year and _genre. In the happy path, I first check the opening values against the fixture: "Morning Light|Ana Torres|First Album|2015|Pop". Then I set the title to "Morning Glory" and the genre to "Jazz", and save. I read Music/Morning_Light.mp3 directly with mp3agic's Mp3File and getId3v2Tag, and expect "Morning Glory Jazz". Reading the file itself is the point: it proves the bytes changed, not just some in-memory state. Last, I press back and assert that the main page shows "Morning Glory".

For the refusal rules I build a FLAC fixture. TestMusic.write produces a tagged file that I rename to Music/Old_Song.flac before tracks() runs, so the scan indexes it, and I record its length. After the tab loads, I delete Blue_River.mp3 so the store still lists a file that is gone. For each case, "Old Song" expecting "FLAC files are not supported." and "Blue River" expecting "The file could not be found.", the test opens the editor, enters edit mode, sets the title to "New Title", and saves. It then asserts the dialog text contains the notice, and backs out.

Edge cases: the FLAC file's length must be unchanged afterwards, which catches partial writes. Blue_River.mp3 must still not exist, so a failed save does not recreate it. The FLAC file is renamed from an MP3-tagged file, so the refusal depends on the extension, not on parsing. That matches the notice's wording but is worth remembering.

No production code changes here. These tests pin down the current editor behaviour: the initial fields, the written ID3v2 title and genre, the refreshed list after the scan broadcast, and the two notice texts with the files untouched.